On older Android releases, the reported cache size of a package comes back as zero or stale. The hidden getPackageSizeInfo call delivers its result asynchronously, and the method returns before the callback fills in the value. The size should reflect the actual stats, with a bounded wait so a missing callback cannot hang the caller.

In the older-release branch, the code reflectively invokes getPackageSizeInfo with an IPackageStatsObserver.Stub whose onGetStatsCompleted writes pStats.cacheSize into size[0]. Nothing waits for that callback. It arrives on another thread, so the method probably reads size[0] before it has been set. I want the calling thread to block until the observer fires. A CountDownLatch with a count of one, counted down inside the callback, does that simply.

An unbounded await is risky because a callback that never arrives would hang the caller. So I await with a three-second timeout. If it expires, size[0] keeps whatever value it had. InterruptedException needs its own catch, and there I restore the interrupt flag rather than swallow it. The callback still sets size[0] even when succeeded is false. I leave that unchanged. A test should stub the package manager to deliver the callback on another thread after a delay and assert that the returned cache size matches. It should also check that a silent observer returns within about the timeout.